AccessLogicV1Configs builds its Gson instances with default settings when writing and reading the config file. It should use the same project-wide custom serialization as other Gson usage, so config JSON is handled consistently and efficiently when written and read back.

Right now the main method that prints a sample config builds a plain GsonBuilder with only setPrettyPrinting, and readFromFile uses a bare GsonBuilder().create(). Both rely on Gson's default reflective adapters. The new OptimizedTypeAdapterFactory in the unnamed package explicitly lists AccessLogicV1Configs among the classes it imports, so it is probably meant to supply hand-written adapters for this class. Those adapters only take effect if the Gson instances here register the factory.

I register the factory on both builders, for writing and for reading. Registering it on only one side could let the output format drift from what the reader expects. Pretty printing stays on the writer. Still to check: other call sites in the project that serialize this class, and whether existing config files on disk still parse. A test should round-trip a config, including productIdsForPromotions entries such as COPIL and BEBE, through write and readFromFile and confirm the values are equal.